The car transport list screen can't be filtered to a specific construction site (工地) or concrete strength grade (强度). A 到货统计 (arrival statistics) view needs that filter. Callers should be able to pass a site ID and a grade and get back only matching records. A caller that doesn't supply a value should not send an empty or null filter to the server.

Right now CarTransListActivity reads busid, cuserid, stime, licp, bown and a few other string extras from its intent in onCreate. It stores them in fields, and getParams later copies every one into the HashMap it sends. The existing comment admits that a missing extra puts null into its entry. For the arrival-statistics caller I need two more filters, the site id and the strength grade. I'll read them as string extras named "pointid" and "sgrade" and keep them in fields next to the others, set before the request is built, because getParams reads those fields when the request is sent.

Once more optional filters exist, sending null entries gets worse. Most callers won't set pointid or sgrade, and neither the server nor the encoding of a null form value is something I want to depend on. So after filling the map I strip every null value in one pass by removing a singleton null collection from params.values(). That also covers the older optional extras like licp and bown, not only the new ones. One pass is better than wrapping each put in its own null check. An empty string is still sent as-is. A test should start the activity with and without the new extras and confirm that the request carries pointid and sgrade only when they are given, with no null-valued keys. The caller that opens this screen for 到货统计 still needs to pass the new extras.